In the combo bet info list, a selection with no odds value shows the text "null" after "@". Bet names can also misbehave when the selection name or handicap text contains a percent sign, because the name is treated as a format pattern. Closed selections still show the odd-status icon. All three should display cleanly.

In the odds label, the result of `odds?.parseToDouble()?.format2Digits()` goes straight into `StringBuilder.append`. When the chain yields null, that appends the literal text "null", so the user sees "@null". Falling back to an empty string with `?: ""` leaves just "@" followed by the status icon text. The name builder wraps its strings in `String.format` but passes no arguments, so the text is used as a format pattern. Any "%" in the selection name or the converted handicap would then throw or garble the output. A plain string expression gives the same result without that risk, so I return `selectionName` directly in the null-or-zero branch and the concatenated string in the other branch.

For status, `showOddStatus` never hides `imgOddStatus`, so a CLOSED selection keeps whatever icon the view had, possibly left over from a recycled row. Setting visibility with `visibleOrGone(oddStatus != OddsStatusType.CLOSED)` before the `when` applies on every bind, including recycled rows. Tests should cover null odds, a name containing "%", and rebinding a row from a visible status to CLOSED and back.